Calls to findViewById across the adapters and activities still cast their result to the target view type, even though the lookup already returns the right type. These redundant casts add clutter and raise lint warnings. Remove them everywhere without changing behaviour.

Today every view lookup is written as an explicit cast, for example (SimpleDraweeView) findViewById(R.id.iv_image). This happens in the field initializers of ProductListAdapter's ContentViewHolder and in the other holders and activities. Activity.findViewById has been generic since API 26, so with a current compileSdk the cast is redundant. For the holders the call goes to BaseRecyclerViewAdapter.ViewHolder's own helper. I still need to check that this helper is declared generic, returning T extends View; if it is not, dropping the cast will fail to compile. I could move to view binding or an annotation binder, but that is a much larger change than removing the casts.

Each call sits in an assignment or initializer, so the type is inferred from the declared field or local. No call is passed straight into another method, where inference might not work. A mismatched layout still throws ClassCastException, now at the assignment instead of at the explicit cast. The holder field initializers still run after super(itemView), so lookup order stays the same. The build compiling cleanly is the main check. Existing screens binding their views, such as image, title and video badge, should show that nothing changed.